The DeviceHelper class has roles that nothing in the app creates or calls, and these keep it tied to code it cannot rely on. Its retrofit callback methods hand results to an executor held by a retrofit call copy that nothing constructs. Its parcel-writer method reads from a ByteSource type that exists in no file and no served API. Under the project's rule 407, roles that nothing creates should be cut and the reason recorded in a comment. That leaves DeviceHelper self-contained and buildable, while every role it really serves keeps working unchanged.

Today DeviceHelper is a multi-role object whose meaning is carried by the untyped `primary` and `secondary` fields. As a retrofit2.Callback, onFailure and onResponse cast `secondary` to ExecutorCall and post a SwitchRunnable (kinds 21 and 20) onto its callbackExecutor, with `primary` as the delegate callback. As a ParcelWriter, writeToParcel treats `primary` as a byte[] and `secondary` as an int[] cursor. It reads `i` bytes from a ByteSource at offset[0], advances the cursor only after a read that does not throw, and always closes the source. ByteSource exists nowhere the build can reach. The callback role is probably set up only by the unnamed ExecutorCall copy of retrofit's package-private executor callback, and nothing constructs that copy. So neither role can ever be entered, and one of them does not compile.

For the parcel role I drop ParcelWriter from the implements clause and replace the method with a rule 407 comment. If I kept the interface, I would need a stub that still names ByteSource. For the callback role I keep retrofit2.Callback and leave onFailure and onResponse as empty overrides with a comment. Removing the interface would mean checking every place that might treat a DeviceHelper as a Callback, while emptying the bodies drops the dependency on ExecutorCall and SwitchRunnable without touching how the class is typed.

Before finishing, I still need to confirm that no code casts a DeviceHelper to ParcelWriter or passes one where a ParcelWriter is expected. I also need to check that nothing else in the class refers to ByteSource. The other roles, such as NameTableResolver, the shake callback and the Glide data callback, should keep their behaviour exactly. A test should pin down three things. The class compiles without ByteSource. DeviceHelper is no longer a ParcelWriter. Calling onFailure or onResponse on an instance whose `secondary` is not an ExecutorCall returns quietly instead of throwing a ClassCastException.